The session object that holds the logged-in user's data uses field and accessor names that do not match what they store. The login name sits in "deptName", the session id in "accountName", sex in "departmentId", the phone number in "sessionKey", and the avatar path in "phoneNumber". The profile screens depend on these mismatched names, so the code is misleading and easy to get wrong. The session fields should be named for what they hold, and every caller in the personal-info pages should use the matching accessors, with no change in behaviour.

In MeInfoActivity the avatar upload sends "loginName" from BaseApplication.app.getDeptName(). After upload, it stores the returned header path with setPhoneNumber. When the page fills its fields, it reads sex through getDepartmentId and the phone through getSessionKey. Each of these is only correct by agreement with whoever wrote the value. Other screens follow the same convention: MeUpdataPhoneActivity writes the phone with setSessionKey, MeUpdataSexActivity writes "男"/"女" with setDepartmentId, and MeActivity sends getAccountName as "sessionId". The cause is naming, not logic. The stored values are right, but the names hide them.

Adding correctly named aliases next to the old accessors would leave two names for one field. Instead I rename the fields in UserSessionApplication outright: sid, sex, loginName, picture, phoneNum, email, depPostName. Then every caller moves to getLoginName, getSex, getPhoneNum and setPicture. Because the old methods go away, any caller I miss fails to compile rather than silently reading the wrong slot. That matters here because the wrong pairings look plausible.

I have to keep each pairing exact. The avatar goes to picture, not phoneNum. The "loginName" request field uses getLoginName. The fallbacks to PreferenceUtil keys ("sex", "phoneNum", "picture") stay unchanged. buildUserInfo passes the renamed fields in the same positions. Wherever the session is filled after login still needs updating too; that is probably the remaining unshown files. A test should log in, then check that sex, phone and avatar shown on the info page match what the sex and phone edit screens save, and that uploads send the login name.